In the reports list, recycled rows show stale state. Expandable rows for categories, deleted items, employees and sales details sometimes show the chevron pointing the wrong way, so a collapsed row can look expanded or the reverse. The summary section can also keep showing the figures of whatever it displayed before. Each row should always reflect its own item's expanded state and current data.

The view holders in `ReportAdapter` set their labels in bind, but the chevron's rotation only changes through `rotateChevron()` when the user taps. When RecyclerView reuses a holder for another item, the chevron keeps the rotation left by the previous item. The fix is to set `chevron.rotation` explicitly on every bind from `listItem.expanded`: 270f when expanded, 90f when collapsed. I'm assuming those values match the end states of the `rotateChevron` animation, which I still need to confirm. This goes in the category, deleted-item, employee and sales-details holders. I could reset rotation in `onViewRecycled` instead, but a reset can't know the new item's state. Setting it from the model during bind is simpler and correct.

The summary holder has a related problem. It uses a `rendered` flag and returns early once it has drawn, so a reused holder never refreshes. Rather than skip, I'll call `removeAllViews()` on the `LinearLayout` item view and rebuild the rows. A test should scroll the list so holders get reused, expanding some rows, and check that every chevron rotation matches its item. It should also rebind the summary with different data and confirm it shows no duplicated or stale rows.